Marking records as synced currently flips the is_sync flag on every row of a survey table, not just the rows that were uploaded. A record saved after the unsynced list is read but before the upload finishes gets marked synced and is never sent. Sync marking should affect only the specific records that were actually uploaded, across all the survey tables.

Right now updateSyncStatus in _3_1_FarmerPlotCropDio_Impl runs "UPDATE _3_1_FarmerPlotCrop SET is_sync=?" with a single bound flag and no WHERE clause. Every row gets the value. The caller probably reads getAllNotSync, uploads, then calls updateSyncStatus(true). Any row inserted during that window is silently marked synced and never uploaded. The same statement shape exists in the other DAO impls, such as _10_1_ChangesInCreditMarket, _3_2_LabourForPreparation, _9_SuggestionForPmds, PlotPmds and _3_PlotDetail, so I'm fixing them together.

I'll scope the update to one row by adding "WHERE id=?" and an int id parameter. I'll bind id at index 2 after the flag, keeping the existing acquire, bind, transaction and release order. A batch variant taking a list of ids would mean fewer statements. But a per-id update matches the existing shared-statement pattern and is easy for callers who loop over what they uploaded. The DAO interfaces and every caller need the new signature, and callers must now pass each uploaded row's id. I still need to check those call sites.

A test should insert two unsynced rows, mark one by id, and confirm the other still comes back from getAllNotSync.